The birth chart card's layout and animation code uses local names that say nothing about what they hold. The planet map is called sequenceWithoutHeader, the zodiac icon size is numberTextRunWidth, views are named planetIndex and index, and the two animators are va1 and va3. Reading the code, and its comments, means decoding these every time, which makes the layout and timing logic hard to review or change safely. The wanted outcome is names, and the comments that refer to them, that describe their real roles. Behaviour, timings and layout must not change.

The card lays out planet icons and zodiac icons inside a square and animates them in on first load. It groups dataList by house into a map named sequenceWithoutHeader, which is really planets per house. It sizes zodiac icons with numberTextRunWidth, which is really the icon size: 0.052 of mainSquareSidePixel, about 54 px for a 1040 side per the comment. It looks up views with findingZodiac and findingPlanet and stores the results in index and planetIndex, though these are views and not indices. Two ValueAnimators, va1 and va3, drive the motion. va1 moves planets from the 0.5 centre bias to their final bias, with a 300 ms delay and an 800 ms duration. va3 scales zodiac icons from 0 to 1, with a 1000 ms delay and a 500 ms duration.

These names are misleading rather than merely short. "Index" suggests an integer, and the comments have to explain what va1 and va3 mean. I will rename them to planetsByHouse, zodiacIconSizePixels, zodiacView, planetView, planetAnimator and zodiacAnimator. I will also update the comments that mention va1 and va3 so they stay accurate. The comment that explains the overlap, where the zodiac animation starts at 1000 ms while planets run until 1100 ms, keeps its numbers, and only the animator names change.

I could restructure the code while I'm here, for example by pulling the animators into helper functions or renaming zodiacShouldDisappear. That name is also odd, because it filters out houses with 9 or more planets, so the list holds the icons that stay visible. I'm keeping the scope to local variables and comments so the rename stays behaviour-neutral and easy to verify. zodiacShouldDisappear is used across several blocks, so renaming it deserves its own careful pass. The fields valueAnimator and valueAnimatorZodiac are also left alone, since other code in the class probably cancels them. They still receive the same objects.

The edge cases are that nothing semantic may shift. Several blocks declare their own planetIndex/planetView in separate scopes: the chartPlanetsMap loop, the isLoadedBefore reload branch and the planetAnimator update listener. Renaming each consistently must not capture an outer name or shadow anything new. Inside the zodiac loop, the layoutParams?.let block uses it for the params, so zodiacView must be referenced explicitly, as index was before. The valueAnimator parameter of the update listener lambda shadows the field of the same name. That already happens today, and I'm leaving it as is, because changing it is not part of a rename.

Nothing outside this class should change, since every renamed identifier is a local val. The public callbacks, planetPressedCallback and the onClickWithDebounce wiring, are untouched. I should still grep the class for any remaining mentions of va1, va3, numberTextRunWidth or sequenceWithoutHeader in comments, so nothing refers to a name that no longer exists.

For tests, a rename is best pinned by behaviour that already exists. On first load, planets should start at bias 0.5 and end at their final bias. Zodiac icons in houses with fewer than 9 planets should start at scale 0 and end at scale 1, with width and height equal to the rounded 0.052 fraction of the square side. On reload, biases and scales should be set immediately. A screenshot or layout test that compares final positions before and after the rename would catch any accidental mix-up between the planet and zodiac animators.